The splash and permission screens use local variable names that hide what they hold. The storage check result is called `isTrue`. The Bluetooth result is `bluetoothenable` in one place and `manageBluetooth` in another. The two storage results are `result` and `result1`. This makes the permission-gating logic hard to read and easy to get wrong when someone edits it. The names should say which permission each value represents. Behaviour must not change at all.

In BTSplash, the version branch above R calls CheckingPermissionIsEnabledOrNot and checkBluetoothPermission and stores the results in `isTrue` and `bluetoothenable`. Only when both are true does it start BTMain and finish. The other branch checks storage alone, again into `isTrue`. Inside CheckingPermissionIsEnabledOrNot, the pre-R path compares `result` and `result1` against PERMISSION_GRANTED, and you cannot tell which one is WRITE_EXTERNAL_STORAGE and which is READ_EXTERNAL_STORAGE. BTPermission has the same problem. Its Bluetooth check is stored as `isTrue` or `manageBluetooth` depending on the call site. Its SCAN result is held in `MANAGE_BLUETOOTH`, which misdescribes it because it sits right next to a correctly named `BLUETOOTH_CONNECT`.

I'm doing a pure rename so the code reads by meaning. Storage results become `storageGranted`, Bluetooth results become `bluetoothGranted`, and the two self-permission results become `writeResult` and `readResult`. The SCAN flag becomes `BLUETOOTH_SCAN` to match its partner. I'm keeping the existing screaming-case style there rather than restyling the function. A broader cleanup, such as renaming the functions or merging the duplicated checks, would touch callers I'd need to review one by one, so I'm leaving it out.

All conditions, version comparisons and intents stay exactly as they are. Because each name is local to its own block, the renames can't collide. No new test is needed. Existing behaviour should still hold: BTMain opens only when the required permissions for that API level are granted.